The ringtones list screen in the categories flow no longer compiles against the rest of the app. Its base fragment, its layout binding, the ads manager and the player view model have all moved on, and the screen still relies on their older shapes. The list needs to build again and behave exactly as before: observing network state, the category name, the ringtones, the action queue, premium status, playback progress, native ad state and player state; supporting swipe actions and back handling; and opening a ringtone's detail screen with its data.

Right now the fragment assigns `viewModel = ringtonesViewModel` directly and reads `viewModel` throughout. It calls `hostActivity()` as a function, attaches its adapter and swipe helper to `binding.listHolder.recyclerView`, and watches `adsManager.firstLiveData`. It also wires up a dedicated observer class for each stream, such as `NetworkStateObserver`, `CategoryObserver`, `RingtonesObserver`, `QueueObserver`, `PremiumObserver`, `DurationProgressObserver`, `SecondAdsObserver`, `PlayerStateErrorObserver` and `PlaybackStateObserver`, plus a `BackPressedCallback`. Those references no longer match what the surrounding code offers, so the screen fails to build.

The base fragment now appears to take its view model through `setViewModel(...)` and hand it back through `baseViewModel()`. `hostActivity` reads as a property, and the list inside `listHolder` is bound as `list`. I'll switch every access over to these forms, including the spots that carry behaviour. One is the reset of `selectedRingtoneId` to an empty string in `onViewCreated`. Another is `musicService.stopPlayback()` in `onDestroyView`. The last is the check in `navigateToRingtone` that stops playback only when a different ringtone is opened. The player view model picks up `getCategoryNameInEnglish`, `getRingtonesForCategory`, and LiveData getters for `durationProgress`, `exoPlayerState` and `exoPlayerStateError` that forward from `musicService`. The calls in `initObservers` can therefore stay the same apart from going through `baseViewModel()`.

For the observers I'll use the shared bridge classes instead of keeping one class per stream. `FragmentCallbackBridge` takes codes 23 through 28, `RingtonesLiveDataObserver` takes 0 through 2, `FragmentBackCallback` takes 4, and `SwipeActionCallback` takes 1. Keeping one small class per observer would mean maintaining all of them against the new base APIs. Routing through the bridges keeps the fragment's own surface small. The cost is that each integer becomes an implicit contract. I still need to check that every code reaches the handler the old named class invoked. For example, 24 must deliver the ringtone list and 27 must deliver the duration progress string. A mismatch here would compile cleanly and fail silently. The ad stream also changes source, from `firstLiveData` to `adsManager.nativeAdManager.stateLiveData`. I need to confirm that the handler behind code 28 expects that state type.

Lifecycle behaviour must not drift. The network LiveData and both player-state observers stay bound to `viewLifecycleOwner`. The back callback is still registered with `viewLifecycleOwner`, so it is dropped with the view and not stacked on every `onViewCreated`. The swipe callback is still built as a property when the fragment is constructed and attached in `initViews`, now to the renamed list. The adapter now receives `baseViewModel()`, so `setViewModel` must run before the adapter is created. The ordering in `initViews` already guarantees this.

Navigation uses `RingtonesFragmentDirections.actionRingtonesFragmentToRingtoneDetailFragment(ringtoneFullData)`, backed by a directions class that implements `NavDirections`. The other direction classes move from `navigation.Directions` to `NavDirections` as well, so `navigate(action)` should accept them consistently. The detail action rejects a null `ringtoneFullData` and puts it into the bundle as a Parcelable. I should check that the model really implements Parcelable, since the cast would otherwise fail at runtime.

A test should cover several things. Each bridge code must deliver its stream to the intended handler, especially the ringtone list, the premium flag and the native ad state. Opening the already selected ringtone must keep playback running, while opening a different one must stop it. Destroying the view must stop playback. Recreating the view must clear the selection and register exactly one back callback. Swiping on `list` must still trigger the swipe action.